DVR artwork lookup stores a failed TMDb search (for example a network error or exception) as an empty poster. That title is then never searched again until the user clears the cache or sets an override. A transient failure should not permanently block artwork. The title should be retried on the next lookup.

Right now the TMDb search tries TV first, then movie, inside a try. Any Throwable is caught and turned into null. The code after that treats null the same as "no match": it stores "" in both `mem` and the SharedPreferences entry. A search that threw is therefore indistinguishable from a search that completed and found nothing, and both stick until `clearCached` or `setOverride`. That is the right outcome for a genuine miss, but wrong for a timeout or an offline device.

The smallest fix is to return null directly from the catch, so nothing is persisted for that key. This matches how the blank-token case already returns without caching. I'm keeping the "" sentinel for completed searches so genuine misses still don't re-hit TMDb. I also need to update both comments to describe this.

A test should check two things. First, a client that throws leaves no entry in `mem` or prefs, and a later call searches again. Second, a completed search that finds no match still stores "".